The spectator services cell on the home screen creates its item binding through an unclear helper call, x0.c_2.b, which is hard to read and depend on. The cell should inflate its spectator_services_list_item layout through the standard data binding API, so the home list builds and displays this cell reliably.

Today createViewHolder in HomeSpectatorServicesCell returns the result of x0.c_2.b typed to FeatureBinding, passing the inflater, R.layout.spectator_services_list_item, the parent and the remaining arguments. What that helper does is unclear. It looks like a generic inflate, and I don't want this cell to rely on it. The fix is to call DataBindingUtil.inflate with the same type parameter and the same arguments, and to import androidx.databinding.DataBindingUtil.

I'm choosing this over the generated FeatureBinding.inflate because DataBindingUtil takes the layout id explicitly, which matches the existing argument list and getViewType. The method's return type stays androidx.viewbinding.ViewBinding. FeatureBinding is probably a data binding class, so it still fits that type, but that is worth checking. The parent is nullable here, and DataBindingUtil accepts a null parent.

A test should create the holder with and without a parent. It should confirm that the result is a FeatureBinding whose root comes from the spectator services layout. The other edits, including the one in app.tickets2, are unrelated to this cell.